The flags that back the options menu have misleading names. The aim-guide toggle reads a flag called backdropOn. The loudspeaker toggle reads loanOn. The second-power value is stored as timeout. The names should say what each setting actually controls, so the menu, storage and drawing code are readable and harder to mix up.

OptionsMenu builds each toggle label from a FrameState flag at build time, choosing "TẮT" or "BẬT" from the flag's current value. The flag behind "VẼ CĂN GÓC" is backdropOn, yet BattleScreen uses it only to decide whether to draw the aim guide. The flag behind "NHẬN LOA LỚN" is loanOn, though the setting is about receiving loudspeaker messages. FrameState.timeout holds the second power, the one Launcher prefills for the "Lực bắn 2" input. The fix is a plain rename of the fields to aimGuideOn, loudspeakerOn and secondPower. I am not wrapping them in accessors or changing their behaviour, because every caller simply reads, flips or assigns a static field.

The rename has to reach every user: Toggler, LoanToggle, BattleScreen, SettingsLoader, Launcher, OptionsStore's save, load and reset, and MenusTest. OptionsStore writes the values by position, not by name, so saved data stays compatible. The existing tests should keep passing unchanged apart from the new field names. The flag mapping and the second-power dialog round trip, which expects 30 after invalid input, should still hold.